When the calendar configuration receives variant index 5, the calendar is left unconfigured: no month range is set and it does not scroll to the current month. Variant 5 should get the same range and scroll position as variant 4, so that calendar shows usable months.

The switch in CombinerFunction picks a setup by index. Case 4 takes YearMonth.now(), sets a range running from 300 months back to 3 months ahead, and returns. Index 5 currently falls into the default branch, which returns without touching the calendar. The comment in that branch says k sends case 5 here, so index 5 is a real input. It is not a stray value. Callers using it probably get a calendar with no month range set.

The smallest fix is to let case 5 share case 4's body through a fall-through label. That keeps the range logic in one place rather than copying it. This assumes variant 5 really does want the same 300-back, 3-ahead window. I should check what k expects for variant 5 before settling on that. The default comment then needs updating to drop the mention of 5. A test should confirm that index 5 sets the same start month, end month and scroll target as index 4, and that other unhandled indices still leave the calendar untouched.